ThemePageChangeListener, which records the selected theme page, implements an interface with the unclear name android.support.v4.view.bo. Its callbacks are named a and b, told apart only by parameter count. It should implement the support library's standard ViewPager page-change listener, so each callback's purpose is clear and the code matches the other pagers.

Right now the class implements android.support.v4.view.bo through three methods. The single-int a(int i) stores i into activity.selectedPosition. The three-argument a(int, float, int) and b(int) are empty. The only way to know which callback is page selection and which is scroll state is the single-letter name and the class comment. That is fragile, and any mismatch would quietly send a scroll state into selectedPosition. I want ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. I am not adding comments to bo or wrapping it, because the real interface makes the mapping explicit.

Behaviour must stay the same. onPageSelected(position) sets selectedPosition, and the other two callbacks do nothing. The file already uses a fully qualified name, so it needs no import. The lockscreen, unlock, pager and clock listeners move to the same interface together. The code that registers these listeners on the pagers probably needs a check that it still compiles against the new type. A test should pin that selecting a page updates selectedPosition and that scroll-state or scroll-offset callbacks leave it unchanged.